The matrix parameters along the render path are named inconsistently. Scene.render calls them vp and mp, and the element and game-object methods label the first one "view" and the second "projection", which is probably backwards. Every method in the chain should name them in the same order that matches their real meaning, with no change to how anything renders.

Scene.render takes vp and mp and hands them straight through to _voda.draw, scenario.renderSolid and scenario.renderTransparent. Downstream, Element.renderSolid and renderTransparent, the overrides in EnemyShip1 and CargoShip, and GameObject.renderObject and renderWater all call the first matrix "view" and the second "projection". They pass them positionally into setTransform, smoke_particles.render and the water pass. The positional flow is consistent, but the names are not. I believe the first argument is the projection matrix, though I still need to check setTransform and the caller of Scene.render to confirm that.

I want to rename the parameters and keep every call site positionally the same, so the values each callee receives do not change. The alternative is to swap the arguments at the call sites to fit the old names. That would change which matrix lands where and would probably break rendering. So I rename parameters only: projectionMatrix and viewMatrix in Scene, projectionmatrix and viewmatrix in Element and the ship subclasses, pM and vM in GameObject, with the Javadoc reordered to match. Any other Element subclasses need the same rename so their overrides read consistently. A test should confirm that the rendered frames for phases 1 through 3 look the same as before.